The nearby "together" list in the camera UI still shows entries that should be hidden: items in album 2 whose ask state is not 1 appear anyway. Only the entries that pass this rule should be displayed, so users don't see requests they shouldn't.

Right now `onSuccess` in `NearbyTogetherCallback` loops over the returned list, and for items where `getWhichAlbum() == 2` and `getAskState() != 1` it does `continue`. For every other item it calls `parent.controller.stickyAdapter.setNearbyTogethers(together)` with the full, unfiltered list. So the skip does nothing. Excluded items still reach the adapter, and the adapter gets reset once per kept item. Also, if every item is skipped, or the list is empty, the adapter is never updated at all and probably keeps showing stale data.

I'll build a new filtered list inside the loop and hand it to the adapter once after the loop. That fixes the filtering, removes the repeated resets, and clears the adapter when nothing qualifies. A null result should still do nothing. A test should feed a mix of album-2 items with various ask states plus other albums, and check that only the allowed items reach `setNearbyTogethers`. It should check that the call happens exactly once, and that an all-filtered input passes an empty list.